Some statements in the navigation code end in a stray double semicolon. These are the two places where the cached HomeFragment is looked up by tag. The presenter's login check is also wrapped in a redundant extra pair of parentheses. This noise makes the code look careless and trips linters. I want these cleaned up with no change in behaviour.

In FragmentNavigator there are two places where the top of backStack is HomeFragment's class name. Each one fetches the fragment with fragmentManager.findFragmentByTag and casts it to HomeFragment. Both assignments end in ";;", so an empty statement follows each one. In the first place, a resumed fragment then gets loadUserData; in the second, a fragment that is not detached gets updateNotifications. The extra semicolon is harmless to the compiler, but static analysis flags it, and it looks like a copy-paste slip. I'll drop the second semicolon in both places and leave the null checks, the isResumed and isDetached guards, and the backStack size condition exactly as they are.

The same kind of tidy-up applies in HomePresenter.showBreakingNews. The condition there is session.isLoggedIn() inside doubled parentheses, and one pair can go. None of this changes runtime behaviour, so no new test is needed. Existing tests around navigation and breaking news should still pass.